ModuleLoader.loadModule is hard to read because of its placeholder names. The parameter is called str, and the caught exceptions are numbered e2 through e5. A reader has to trace each one to see what it holds. We want meaningful names here so the method's intent is clear at a glance, with no change to its behaviour.

Right now loadModule takes a string named str and passes it to Class.forName. If that throws ClassNotFoundException, caught as e5, it wraps it in an IllegalArgumentException saying "Unable to find GlideModule implementation". Next it tries the no-arg constructor. It catches InstantiationException as e, and NoSuchMethodException, IllegalAccessException and InvocationTargetException as e2, e3 and e4. Each of these goes to throwModuleError followed by throw null. If construction succeeds, it still ends by throwing a RuntimeException with "Expected instanceof GlideModule, but found: " plus the object. This is a naming-only cleanup. I'll rename str to className, since it is a fully qualified class name, and call every caught exception e. That is legal because each catch clause has its own scope.

I won't reorder the catch blocks, merge them into a multi-catch, or touch the unconditional final throw or the throw null after throwModuleError. The doc comment already describes that control flow, and changing it would be a behaviour change. Any callers are unaffected, because Java callers don't bind to parameter names. A test should check that each path keeps its exception type, message and cause. That covers a missing class, a class without a no-arg constructor, and a loadable class, which still gets the RuntimeException.